Showing the same ad unit twice in quick succession can crash the app. When both shows trigger refills and the loads come back, the queue for that unit is already full, and adding one more item throws IllegalStateException. An arriving ad that finds the queue full should be dropped quietly. Refilling after back-to-back shows must never fail or leave the queue holding more than its configured size.

AdsQueue.enqueue calls queue.add and then onAdsAvailable. Its javadoc already says that add throws IllegalStateException once the queue holds initialSize items. The existing test queueRefusesPastCapacityAndReportsExhaustion treats that throw as intended. In practice it is a crash: each show probably starts a load to replace what it used. With two shows in a row, the completed loads can arrive after the queue has been filled again, and the extra item hits add on a full queue. The loads are asynchronous, so the cache cannot tell in advance which one will be surplus. The queue itself should decide. Switching to offer and sending onAdsAvailable only when offer returns true drops the extra item and sends no misleading availability event. Changing the capacity, or counting in-flight loads in the cache, would be more invasive and still racy.

For tests, I turn the existing queue test into queueDropsPastCapacityAndReportsExhaustion. With capacity 1, a second enqueue is dropped silently. The events stay at "exhausted unit" then "available unit", the first item dequeues, and then null. I add a cache-level test that builds an AdsCache, settles, shows the app-open unit twice, checks that availability is 0, settles again, and checks that the count equals the configured size exactly, not more. The fail import is no longer needed. I also update the javadoc.